The database upgrade path in CacheDatabase runs the device migration job through Kotlin's runBlocking from Java. Java treats runBlocking's InterruptedException as checked, and nothing catches it, so the upgrade code fails to compile. The build needs to work again without silently swallowing interruptions.

The upgrade code collects the Bluetooth devices into btDevicesRef, then calls BuildersKt.runBlocking with MigrateDevicesJobKt.migrateDevices, and only after that drops TABLE_DEVICES. From Kotlin, runBlocking throws InterruptedException freely. From Java it is declared, so this call site must either catch it or declare it. The enclosing method probably overrides an SQLiteOpenHelper callback, so adding a throws clause there is probably not possible.

I will wrap the call in a try/catch and rethrow the exception as an IllegalStateException with the original as its cause. That keeps the behaviour a Kotlin caller would get, where the upgrade aborts instead of going on. It also keeps the cause for diagnosis. Catching and ignoring the exception would be wrong. The drop of the devices table would then run even though the migration never finished, and those devices would be lost. Because the rethrow sits before the drop, an interrupted migration leaves the table in place. A test should check that the devices are migrated before the table is dropped. If it is practical, it should also check that an interrupted migration rethrows and that the table survives.